The condition-order list still builds its rows from the old account-based view of a record: an "account" and a "counter account", static helpers on the option query activity, a deal count and an order type. Order records now describe each side of a combination as a first and second leg with side, code, expiry, strike, option type and price. The other order and deal lists already read data that way. This list needs to match, so that it builds again and its MEGA and JIHSUN rows show the correct leg data.

Right now `ConditionListRefreshTask` fills `orderSectionB` with `OrderRecord` rows. The MEGA branch and the two-leg JIHSUN branch each build a row from `record.getAccount()` and `record.getCounterAccount()`. Each leg column is made from the first character of `Q98ProOptionQueryActivity.getMarketPrefix(...)` joined to `accountNo`, then a branch or mapped label joined to `price / 1000`, then `quantity`. After those come the counter `amount`, the account `amount / 1000`, a position label from a static helper, and a deal text built on `getDealCount()`. JIHSUN picks the branch with `getOrderType() == 1`. Its single-leg row also shows `getFilledQty() / 1000`.

The record no longer has that shape. The other refresh tasks are moving to `getFirstLeg()` and `getSecondLeg()` with `side`, `code`, `getExpiryCode()`, `strike`, `optionType` and `price`. `OrderRefreshTask` takes the buy/sell text and `mapContractCode` from the activity instance, and the others use `getLegFlag()` and `getDealQuantity()`. This task is the one still using the old names, so I will move it to the same vocabulary. That keeps the three builders consistent.

I map each column to its leg field, keeping the column order. The first column becomes the first character of `owner.activity.getBuySellText(leg.side)` joined to `leg.code`. The second becomes the expiry code, or the mapped contract code for JIHSUN, joined to the strike. The third becomes `optionType`. The trailing pair becomes the second leg's `price` raw and the first leg's `price / 1000`. That carries the same scaling asymmetry the old amount columns had. I am not settling here whether it is correct, but it needs a look. JIHSUN's contract label now comes from `mapContractCode(code, expiryCode)`, the same call `OrderRefreshTask` uses. The branch test becomes `getLegFlag() == 1`. The single-leg JIHSUN row shows `getDealPrice() / 1000` where it used to show the filled quantity. I could have kept the static helpers and added adapters on the record, but that would leave two ways of reading the same data.

Scaling needs care. In the two-leg rows the strike is divided by 1000. In the JIHSUN single-leg row the strike is formatted unscaled, which matches the note in `OrderRefreshTask` that JIHSUN strikes are stored as-is. The `substring(0, 1)` on the buy/sell text throws if that text is empty, as it did with the market prefix. A record whose leg flag says two legs but has a null second leg would also throw. Both behaviours stay the same. The comments above the JIHSUN branch still talk about exchange codes and "order type 1" and should be reworded to match.

The single-leg JIHSUN row now ends with an extra empty string after the deal text. That probably selects a different `OrderRecord` constructor overload, so I need to check which one it resolves to and that the column count lines up with what the list adapter expects. I also need `getPositionTypeText` and `getBuySellText` to be reachable on `owner.activity`. The remaining static helpers on `Q98ProOptionQueryActivity` should be checked for other callers before anyone removes them.

A test should build a MEGA two-leg record and assert each column: side initial plus code, expiry plus scaled strike, option type, raw second-leg price, scaled first-leg price, position text, and the deal text. It should do the same for JIHSUN with leg flag 1 using mapped labels, and for the other leg-flag path. That path should check the unscaled strike, the scaled deal price and the trailing empty field. The order number should be the part before the first "-".